After one user logs out, a newly registered account that has no module permissions still sees the previous user's menus. For example, the 案件 tab shows 我的案件 instead of "您暂无此模块的权限". A login with no permissions should show none of the previous user's menus.

In SessionManager.setPermission, the in-memory permission field is always set. The "permission" preference, however, is written only when the list is non-null and non-empty. For an empty or null list, the old "#"-joined string from the previous user stays in SharedPreferences. Any code that later reads permissions back from settings, probably after a restart or through a getter that falls back to preferences, gets the old user's codes and shows their menus.

The fix is to always write the preference and to let the empty case write an empty string. Clearing the key in a separate branch would also work. Building the StringBuilder outside the if and committing once afterwards keeps a single write path, and a null list gives the same empty string. I should check that the reader treats an empty string as no permissions and does not split it into a single empty code. A test should log out, register a new account with no modules, log in, open 案件, and assert that "您暂无此模块的权限" is shown and 我的案件 is absent.